The FFmpeg tasks across the app (reverse video, video export, slideshow, audio and video trimming) talk to the engine through a local runner wrapper and through opaque members on Config, such as a(), c_4, a and statistics.f/time. These are unclear and brittle. I want every task to go through mobile-ffmpeg's public API directly, with command strings, progress reporting and result handling behaving as they do now.

In this task, run() clears the statistics by calling Config.a(). It installs a progress lambda by assigning it to Config.c_4 and reads statistics.time inside it. It then runs the command as a single string through FFmpegRunner.executeCommand and logs the return code. The named mobile-ffmpeg entry points are the ones I should call. Those are Config.resetStatistics(), Config.enableStatisticsCallback(...), Statistics.getTime() and FFmpeg.execute(String). Doing only this file would leave the project half migrated. So I am switching every task the same way, including the slideshow tasks that read Config.a, which become Config.getLastReturnCode(), and the array-based callers.

The progress arithmetic has to stay exactly as it is. The check on videoDuration greater than 0 still guards the division, and values of 100 or more are still not posted. The command still goes in as one string. The return code still decides between onVideoSaved and closing the activity. A test should check that 5000 ms against videoDuration 20 posts 25. It should check that a zero duration posts nothing and that a nonzero rc finishes the activity. The callback must also be registered before execute runs.